In CutPlanner.displayDifficulty, the local variable holding the configured cutting difficulty is named "sink". That name hides what the value is and makes the scaling formula harder to read. It should get a name that says it is the server's configured difficulty multiplier. Behaviour must not change.

displayDifficulty reads ServerConfig.CUTTING_DIFFICULTY as a float and keeps it in a local called "sink". It multiplies that value by the gem's cuttingDifficulty and the cut's difficulty, divides by 1.6, and clamps the result to 0..1 with Mth.m_14036_. The surrounding comment already talks about the "configured cutting difficulty", yet the code calls the value "sink". A reader has to trace the config lookup to learn what the factor means. The javadoc and the worked example in the comment describe the value well, so I only need the variable to match them.

I will rename the local to configDifficulty and update its single use in the product. I am not adding a constant for 1.6f or restructuring anything, because this is meant to be a readability fix with identical output. The cast, the divisor and the clamp bounds stay as they are. No test needs to change, but an existing check that 1.2 × 1.0 × 1.0 / 1.6 gives 0.75 should still pass.